SSLSecurity leaves file handles open. The client certs config file under java.home is never closed. The key store it reads to build the SSL context is never closed either. A properties stream it loads is closed only when loading works. Every read should close its file, even on failure, so long-running processes do not leak descriptors.

Right now the class passes a new FileInputStream straight into Properties.load when it reads the certs config file found via java.home. It does the same with KeyStore.load for the key store. Nothing holds a reference to either stream, so neither can ever be closed, and each context setup leaks one descriptor. In the method that merges loaded properties over sslProperties, in.close() runs only after tempProp.load returns. A malformed file that throws during load therefore leaves the caller's stream open.

For the two streams I open myself, try-with-resources is the cleanest fit. For the stream passed in as a parameter, I keep the existing close and move it into a finally block, which keeps ownership where the code already puts it. Exceptions still propagate as before.

The test should build the context from a key store file. It should then check the process's open descriptors, for example by listing /proc/self/fd, and confirm none still points at the key store's canonical path. The test's own key store loading should close its stream as well.